When claimant JSON is parsed into a ClaimantVO, the claimant's occupation field is ignored, so the occupation the policy's insured person carries never arrives in the app. The occupation should be read from the JSON and kept on the claimant. When the JSON omits it, the claimant's default should stay as it is, the same way the other optional fields behave.

The hand-written ClaimantVOJsonAdapter reads keys by index from its JsonReader.Options list, which currently ends with "paymentImageList". Any "occupation" key therefore falls through the `when` and gets skipped. After the loop, the adapter builds the result and then overlays the optional properties. Some of them use a per-field "Set" flag, like payment and paymentImageList, so that an explicit JSON null still overrides the default while a missing key keeps result's existing value. Occupation is a nullable string, so I'll follow that pattern rather than the elvis style used for originalIdType. With the elvis form, an explicit null in the JSON would be silently dropped, and I want null to clear the value.

I'll append "occupation" at the end of the options list. Appending keeps every existing index stable, and its index is 25, which the new branch in the `when` must match exactly. I'll read it with the existing nullableStringAdapter, set occupationSet, and assign it after the result is built. It isn't a constructor parameter, so the default-bit mask doesn't change. ClaimantVO probably needs a mutable `occupation` property, which I still need to check. Tests should pin down three cases: a present value is read, an explicit null yields null, and an absent key leaves the default. A further test should confirm paymentImageList and the earlier fields still map correctly.